The app never fetches the server's display configuration at startup. Because of this, the switches for showing the share/invite entry and ads, and the texts for the feature items, stay at their local defaults. MainActivity should load this configuration when it starts and store it locally. The next main screen can then show or hide the share entry, which opens the invite screen, and the ads as the backend decides.

Right now MainActivity's startup already fires off some server calls through an Rx chain with empty error handlers. None of them asks for the comment/display config, so preferences like "isShowShare" and "isShowAd" are never filled in from the backend. I'll add a call to ServerManager.INSTANCE.getAndroidCommentConfig() in the same style: subscribe on io, observe on the main thread. When errorNo is 0, I take the CommenConfigBean and write its values into PreferenceUtils. The two integer flags become booleans by comparing with 1. The string values go in under the keys fsdw, xtdw, ysxc and their _home variants. Storing them in preferences rather than in memory lets later screens, including the next MainActivity instance, read them without waiting on the network. A failed request or a nonzero errorNo leaves the old values in place, and errors are swallowed like the neighbouring calls. One thing still needs a look: if resp.data can be null on success, the code would crash.

The bean, the ServerManager method and the view that reads "isShowShare" to toggle layout_share probably need changes elsewhere. The test should check three things: after the first start the share flag becomes true and the ad flag false, a second activity shows layout_share as visible, and clicking it starts ShareActivity.